The bottom menu dialog calls its framework fragment methods through short, unclear names: g2() to get the dialog, n2() to set cancelable, and r2() to show it. Several other classes do the same thing. This makes the code hard to read and hard to check against the AndroidX and Material APIs. Behaviour should stay exactly as it is. Each call should use the standard, readable framework method name, so maintainers can follow the code and catch mistakes.

Right now CommonBottomMenuDialog calls three fragment methods whose names are unclear. In onIconButtonClick, the text-item action, and the items-with-ids handler, it passes g2() to an onAction call, and that reads as the sheet's Dialog. In the static show, it calls n2(config.isCancelable()) and then r2(fragmentManager, "CommonBottomMenuDialog"). From the arguments and the surrounding context, these match DialogFragment's getDialog(), setCancelable(boolean) and show(FragmentManager, String). The same convention is being applied elsewhere: BaseBottomSheetFragment now overrides dismiss() and onCreateDialog, SongInfoSheet and FolderInfoSheet call show(...) after findFragmentByTag, and BottomMenuDialogs takes an AppCompatActivity. So I switch to the standard names here and do not add local wrapper helpers, which would only leave more indirection.

The switch must not change behaviour. The order in show stays the same: setConfig on BottomSheetHolder, then setCancelable, then the empty Bundle passed to setArguments (initData dismisses when the arguments are null), then show. Icon clicks still dismiss and text actions still do not. One thing to keep in mind is that getDialog() can return null before the sheet is shown or after it is destroyed, exactly as before. Other call sites that still use the short names probably need the same pass. A test should check that show() shows the fragment under the tag "CommonBottomMenuDialog" with the configured cancelable flag, and that an icon action receives the live dialog and then dismisses the sheet.